The class behind the Near hub is still called ChatFragment, but it drives the whole hub screen, not just one chat. The name misleads anyone reading the helpers that refer back to it. Rename it to describe the hub screen, and keep the audio-playback-finished behaviour unchanged.

PlaybackCompletionListener keeps a reference to its owning screen, the MediaPlayer that just finished, and the peer id. In onCompletion it copies the owner and the player into locals and null-checks each one before going on. The owner is typed as ChatFragment. That class really owns the whole hub: it holds static state such as currentChatKey, memberNames, mediaPlayer, playingKey and searchQuery, and it exposes openChat. So the type name is simply wrong. I am renaming the class to NearHubScreen rather than wrapping it or adding an alias. An alias would leave two names for one screen.

This is a type rename only. The field, the constructor parameter and the local in onCompletion all switch to NearHubScreen, and the checkNotNullParameter names and the listener's logic stay as they are. Every other holder needs the same treatment: NearUiRunnable's kinds and its static accesses, ChatTypingPoll, AttachmentSendAction, ThreadResultHandler, TypingTextWatcher, PeerUpdateLambda, ChatSearchWatcher, and probably more I still need to grep for. A build catches any reference I miss. A test should check that finishing playback still releases the player, clears the playing state and reopens the current chat.